In the cross-promo code, the click handler for a shown promo reaches the game through an extra local alias of the enclosing object instead of using the game directly. This indirection adds noise and makes the handler harder to read. The handler's behaviour should stay exactly the same.

When a promo is chosen, CrossPromo stores `this` in a final local `ref`. It then builds a PromoOverlay with an anonymous ClickListener, and inside `clicked` it calls `ref.game.showBanner()`. The rest of that same handler already uses `game.trackEvent(...)` and `savePrefs()` with no qualifier. Those calls resolve to the enclosing instance, so the alias adds nothing. It looks like a holdover from needing a captured local for outer access, but an anonymous inner class can reach the outer instance's members directly.

I'll drop `ref` and call `game.showBanner()` directly. Routing everything through `ref` would also work, but it would be inconsistent and noisier. The one thing to check is that ClickListener, or anything it inherits, has no member named `game` that would shadow the outer field. I don't expect one. No other code should be affected. A test can confirm that clicking the overlay still shows the banner, sets `promoClicked[promoIndex]`, saves prefs and sends the click event.